The comments and class Javadoc in the DAO implementations refer to transaction and statement calls by short letter names such as b(), l(), f(), D() and d(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). A reader cannot tell what the comments mean. The comments should name the real methods so the documented ordering guarantees can be checked against the code.

In NotifiedLikeDaoImpl the class Javadoc explains the write discipline with b(), l() and f(). It explains the read discipline with d(). The inline comments use f(), D() and d() as well. The method bodies call db2.beginTransaction(), db2.setTransactionSuccessful(), db2.endTransaction(), executeUpdateDelete() and query.release(). None of them call anything named with a single letter. The comments describe the right ordering, but under names that exist nowhere in the code. To match b() to beginTransaction(), a reader has to work it out from where each call sits. I am replacing each letter with the method it stands for. The sentences stay the same, because the behaviour they describe does not change.

The mapping has to hold in every place. D() must become executeUpdateDelete() and d() must become release(), and these two differ only in case. The same mapping applies in NotifiedAtDaoImpl, MessageDaoImpl, WorkInfoDaoImpl, UserRelationDaoImpl and probably other DAO files. These comments describe finally-block ordering, for example release() running after endTransaction(). So each one needs a check that the renamed call really appears in that position. No executable code changes, so there is no behaviour for a test to pin down. A search for the remaining single-letter call names in comments is enough.